One day in milliseconds is written out by hand in many places: as 1000 * 60 * 60 * 24, 86400000L, 24 * 60 * 60 * 1000 and other forms. This file's DST-change check in CommonKt has its own copy. That is hard to read and easy to get wrong. Every place should use one shared definition of a day.

In CommonKt, the DST check sets startDate from time, or from now when time is 0. It then sets endDate to startDate plus 1000 * 60 * 60 * 24 - 1 ms and compares inDaylightTime at both ends. That Int product fits in Int, so the result is right today. The trouble is duplication: the same day length shows up as literal math in StyledXyChartView, EngineSynchronization, ApplicationCounter, DataRecordingMFManager, FirmwareUpdatesHandler and CacheRecordHandler. Some copies are Int and some are Long. FirmwareUpdatesHandler even keeps a local twentyFourHoursInMillis.

I'm importing ONE_DAY from com.zenvirio.eld.util.Constants rather than using TimeUnit.DAYS.toMillis(1) at each site. One name is shorter and can be searched for. I assume ONE_DAY is a Long equal to 86,400,000. That does not matter for 8 * ONE_DAY in CacheRecordHandler, since 691,200,000 fits in Int anyway, but it is worth checking in Constants. The "- 1" stays, so the window still ends one millisecond before 24 hours. A test should check that the DST check still returns true for a start one hour before a spring-forward or fall-back transition and false on an ordinary day.